The retry path for 401 responses can't be read or maintained. It calls the OkHttp request builder through cryptic one-letter methods and pulls the response's request from a bare field. It takes the device model from an unrelated fragment class and builds the cookie with an unexplained helper from a recyclerview package. The same problem exists in the header interceptor. Both should use the public OkHttp API and proper project helpers, so that re-sent headers clearly replace earlier values rather than duplicate them. The retry behaviour itself must not change.

Today the authenticator bumps retryCount and takes the failed request from response.o. It wraps that request in new Request.Builder(request), then calls builder.c for each session header and builder.b to build. The comment says these calls replace any existing header of the same name. That matches OkHttp's header(name, value), while the interceptor's builder.a calls match addHeader. The device model is read from ParentFragment.manufacturerModel, and the cookie is joined by androidx.recyclerview.widget.b_2.j. Neither name says what it does or belongs where it sits.

I'll switch to response.request(), request.newBuilder(), builder.header(...) and builder.build(). The choice between header and addHeader matters here. The retry must replace the values the interceptor already added, or it would send duplicate cookie or User-Agent headers. So I keep header in the authenticator and addHeader in HeaderInterceptor2, whose intercept now takes Interceptor.Chain and calls chain.proceed. The device model comes from ApiEndpoints.manufacturerModel, and the cookie prefix from UrlBuilder.build with the same arguments, with getReAuth() appended as before. That needs a new import of app.util.UrlBuilder. I should check that UrlBuilder.build concatenates its arguments exactly as the old helper did. Otherwise the cookie text silently changes.

Session values are still read at retry time, so a cookie refreshed after the first attempt is what gets sent. The early return of null on the guard stays as it is. A test should send a request through the interceptor, return 401, and check the retried request. It should carry exactly one value each for cookie, User-Agent and Referer. The cookie should have the form "connect.sid=…; c_ux=…; reAuth=…" built from the current session. A second test should confirm the retry stops once the guard returns null.